Pages in the app show their short on-screen messages by calling a helper that lives in a package from a third-party vision library, under an unclear name. Toast display should go through the app's own clearly named utility, so callers stop depending on a library's internals.

The logout handler in AccountSettingActivity detaches the QQ or WeChat login plugin, depending on the session's login_type. It then calls n_2.a(this, "已退出登录") and finishes. n_2 is imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of another library, and the name says nothing about what the call does. Any library update could move or rename it and break the build.

I'll point the call at Toasts.showOnPage from app.util and keep the same fragment argument and message text. This is a rename at the call site, not a change in behavior. The unclear helper is used in many places: pay errors, ad failures, VIP gating, copy actions and saving. All of them should move together, and the nearby clipboard calls that reach into a library's internals should go to an app-level Clipboard helper. A test should check that logout still shows the same message before the page finishes.